The two earthing-material dropdowns (the earth conductor material and the lightning-arrester earth material) are filled with the ANSI protection-function descriptions instead of the list of earthing materials. Users cannot pick a conductor material. Both should offer the actual earthing materials.

Right now the setup fills _spnmaterialcondtierra and _spnmaterialtierrapararrayos with vp._ansidescriptions. That list is probably meant for ANSI device codes, so the material combos show entries that have nothing to do with conductor materials. The neighbouring comment even says both material combos share the ANSI list, so the mistake is written into the documentation as well. The fix is to point both combos at a materials list, vp._materialestierra, and correct the comment. I keep the two combos sharing one list because they offer the same choices.

The materials list belongs elsewhere, so I need to define it there and check that it is in place before this setup runs. Whatever reads the selected index or text from these combos, probably later in the calculation steps after _aa_valorespordefecto, also needs a look. It must read a material, not an ANSI code, and default selections must match entries in the new list. A test should confirm that both combos list the materials and that picking one feeds the right value into the earthing calculation.